The screen tests each carry their own copies of the same user actions: finding a text on screen, finding a row or a fragment, tapping a choice in a dialog, producing a picture. WebPageTest reaches into the content package's Social helper for some of these and builds its own PNG in memory. The task-package MyTasks class has its own versions of others. The copies drift apart and can't be shared. These actions should live in one place every test can use, so that tests read alike and a fix to a helper reaches every test at once.

Right now WebPageTest leans on Social for almost everything it does on screen. It uses Social.fragment to dig HomePageFragment and then ArticleListFragment out of their managers, and Social.shows and Social.row to wait for an article title in the RecyclerView and tap its row. It checks ShadowDialog.getLatestDialog()'s decor view for "是否保存图片到本地" and taps "保存" through Social.confirm. It also has a static png() that draws an 8×8 BufferedImage through ImageIO and turns any IOException into an AssertionError. Meanwhile MyTasks in the task package holds its own fragment lookup, clickInDialog, a startAs and picker code. So the same idea, "what a user does on a screen", is scattered across package-private helpers.

Host already describes itself as the host's part: the proxy-backed backend, permissions, the launcher and starting activities. It is public and every test already reaches it. That makes it the natural home for these user-level actions: fragment, shows, row, text, dialogShows, clickInDialog, startAs, and a photo helper that writes a real picture file. I prefer widening Host over making Social public. Social belongs to the content package, and the task tests would then depend on a content-package class. I also prefer one helper that makes a picture file over keeping a second in-memory PNG builder. Host.photo already returns a file, so the test can read its bytes with Files.readAllBytes and hand them to the backend's Upload.

In this test that means the image bytes come from Host.photo("pagepic.png", null). I probably need to check what the null argument means in photo's signature before relying on it. Reading the file can throw IOException, so pageLogsInAndSavesAnImage declares throws IOException rather than wrapping it. I read the bytes before entering b.inState, so the lambda does no file I/O under the backend's state. The local png() goes away, and so do the File import and its callers in this file. Other tests in the package may have called WebPageTest.png(), since it was package-private, so I need to search for them.

The dialog check becomes Host.dialogShows and Host.clickInDialog("保存"). I have to be sure clickInDialog taps a button labelled exactly "保存" the way Social.confirm did, including list items inside an AdapterView. Otherwise the save never starts and the toast wait times out. openArticle keeps the same flow, only through Host.fragment, Host.shows and Host.row.

The test should still pin down the whole path. The token is handed to the page via setTokenApp. A long press on an IMAGE_TYPE hit result whose URL is BASE + "upload/pagepic.png" asks to save. Confirming it ends in the "图片保存成功" toast. Because the uploaded bytes now come from a real PNG file on disk rather than an in-memory image, the save path gets content that looks like what a user would have.